The Robolectric test base class starts a local proxy server but leaves Android external storage at its default. The app's download code writes packages and thumbnails to external storage, so download tests cannot run it realistically. Before each test, shared setup should make external storage mounted, with free space reported.

Right now startServer in AppTest creates the AppServer on the temporary folder and calls useAsProxy, and does nothing else to the environment. Robolectric's default external storage state probably doesn't read as mounted, and StatFs on that directory probably reports no usable space. So any app code that checks Environment.getExternalStorageState or asks StatFs how much room there is before saving a download would bail out. The new download tests, which drive DownloadService through its package and thumbnail downloads, would then fail for reasons that have nothing to do with the behaviour under test.

I'll do this in the shared base setup rather than in each test, since every subclass relies on the same proxy setup and storage is just as global. ShadowEnvironment.setExternalStorageState marks storage as MEDIA_MOUNTED. ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() registers generous block counts, so space checks pass. The tests then need to confirm that downloads actually land on disk. Separately, thumbnail writing should create its parent directory first, because a fresh external directory in tests is empty.